The dashboard activities name their local variables in misleading ways. In this grid dashboard, the view bound to R.id.background is called NetworkImageView_logo, though it shows the background and not a logo. The value read from the "blurred_bg" preference is called model_type, though it has nothing to do with a model type. Sibling screens have the same problem under other names, such as profilePic and language. Readers have to trace each variable back to its source to learn what it holds. The wanted outcome is that each variable's name says what it holds, consistently across the dashboards, with behaviour unchanged.

The background-loading block in this activity finds the NetworkImageView with id background and stores it in NetworkImageView_logo. If no thumbnail URL is saved, it sets the bgimage drawable on that view. If one is saved, it loads the URL through Volley's ImageLoader. Later, it reads the "blurred_bg" key from the "indigo" preferences into model_type and starts BlurredAsynctask with 25 when that value case-insensitively equals "blurred_bg". Nothing here is broken; the names simply lie. "logo" and "model_type" point readers toward the wrong concepts. Other activities use profilePic and language/language1/language6 for the same roles.

I rename NetworkImageView_logo to background_view and model_type to blurred_bg, and I use the same names in the sibling dashboards so the shared pattern reads the same everywhere. In Message_GroupList, the language variables become thumbnail_url, background_url and blurred_bg. I considered pulling the repeated block into a shared helper, since the code comments already note that both branches build the same adapter. That would change structure across many activities at once, so I keep this to a pure rename and leave any refactor for later.

The edge case to watch is name collision. This method already uses background_url when it runs BlurredAsynctask, so I have to check that no existing local in scope is already called background_view or blurred_bg. I also need to replace every use of the old names, including the getImageListener and setImageUrl calls. Each remaining activity that uses the old names needs the same treatment. There is no behaviour to test beyond the build compiling. A quick manual check should confirm that the bgimage fallback and the blur path still behave as before.